On the goods category screen, the sort list created in code never receives its own layout parameters. The statement meant for it targets a different name, `lv`, so the file probably fails to compile or resizes the wrong view. The sort list should fill the width and wrap its height.

Right after `sortListView = new ListView(this)`, the code calls `setLayoutParams` on `lv`, not on `sortListView`. The next calls, for the white background and zero divider height, all target `sortListView`. So this one line is clearly meant for the new sort list too. If `lv` is not declared in this scope, the class does not build. If it is a field, some other list gets a `FrameLayout.LayoutParams` it was never meant to have, and the sort list keeps default parameters. I still need to check which case applies.

The fix is to point the existing `FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` call at `sortListView`. I'm keeping the values as they are. I'm not renaming anything, because `sortListView` is already the name used everywhere nearby. It's also worth checking other uses of `lv` in the class for the same mistake.

The build also touches the brand screen's `initData`, which now reads `ScreenUtils.getScreenWidth()` into `currentPage`. That compiles against an existing helper, but putting a screen width into a page counter is odd and needs a separate look.

A test should check that `sortListView` ends up with `FrameLayout.LayoutParams` of full width and wrap-content height.